The override annotations on AdLoadListener's A, b and f carry trailing comments naming the supertype, z5.c_2. That comment is redundant and becomes stale whenever the supertype is renamed. The annotations should stand alone, matching the cleanup done in the sibling ad callback classes.

Right now each of AdLoadListener's three overrides (A, b and f) carries @Override followed by a trailing "// z5.c_2" comment. The class declaration already says it extends z5.c_2, and @Override makes the compiler check the override relationship anyway. So the comment adds no information and drifts out of date if the supertype's name changes. The same pattern is being stripped from NativeAdHolder, AdResultCallback, AdContentCallback and a couple of Kotlin-interop helpers, so this file should match them.

I am keeping the @Override annotations and only dropping the trailing comments. I leave the Javadoc above b and f alone because it explains per-mode behaviour, which is real documentation. Behaviour does not change: the mode switches and signatures stay as they are. There is nothing for a test to pin down beyond the file still compiling, and the annotations still verify each override against z5.c_2.